Pressing back while typing in the template editor's text field should only leave text-editing mode, hiding the done controls and bringing back the add-text button. It should not leave the screen. Today that back press is not wired to the editor at all. The field should report the back key to whoever sets a listener, not to one hard-coded screen.

Today the binding types `etTypeEditorTemplate` as a plain `EditText`. That means the fragment can't reach `setOnBackButtonPressedListener` on the `TemplateEditText` that sits behind that id. The widget itself is also tied to one caller. Its `onKeyPreIme` casts the listener to `BackPressedHandler`, casts its owner to `EditorTemplateFragment`, and sends a `BackPressedIntent` to that fragment's view model. Any other listener would throw a ClassCastException. I'll make `TemplateEditText` extend `AppCompatEditText` and have it simply call `onBackButtonPressed()` on the listener. I'll declare `OnBackButtonPressedListener` as a fun interface. Then I'll retype the binding field to `TemplateEditText` so the fragment can register `showEditViews(false)`. This keeps the widget generic and avoids routing a UI-only toggle through the view model. Only the ACTION_UP back event is forwarded, so one press runs the listener once. `super.onKeyPreIme` is still called, so default handling (like the keyboard closing) still happens.

The layout probably already declares a `TemplateEditText` at that id, but I should check that, or `findViewById` will fail the cast. The test should open add-text, call `onKeyPreIme` with a back ACTION_UP, and then assert that the done button is hidden and the add-text button is visible again.